Dialogs misbehave when a dialog box is reused. After a form with many fields has been shown, showing a short form in the same dialog box gives it a different height than a fresh dialog box would. The amount dialog also never shows the price of the typed quantity, even when a unit price is given. Reused dialogs should look exactly like new ones, and buying should show the total cost.

In DialogBox, both showForm and showFormWithValues set scrolling to true when there are more than three inputs, but nothing ever resets it. A box that once showed a five-field form keeps scrolling on for a later two-field form, and its height comes out different. The fix is to reset scrolling to false before that check in both methods. Rebuilding the box, or resetting every field in one shared place, would be a broader change, and the stale flag is the specific cause. In showQuantityInput the unitPrice argument is thrown away: the field is set to 0, so the price line never appears. It should be given the passed value. While I'm in the file, I also want keyboard (non-touch) navigation that moves the selection to point focusTarget at the selected input's focusButton.

In the tests, I show the same five-field then two-field sequence on a reused box and compare its height against a fresh box showing only the two-field form. I do this for both showForm and showFormWithValues. For the price, I open the amount dialog with a unit price of 15, type "3", call update, and check that the lines contain the price label followed by 45. I don't add a test for the focus change here.